The evva-nix room helper no longer compiles against the current shape of the user cache and the room's evva-nix info. It still reads the current user through the cache's old `cacheUserInfo` accessor and treats the hand-holding "finished" flag as a property. Other helpers in the app are being brought in line with the same accessor changes. The call sites need to match the real API so the build passes, and every check must keep giving exactly the answers it gives today: lamp lighting, on-mic or invited, host, on-mic or locked, and guest lamp.

The helper is a set of static checks. The lamp check returns true only while hand-holding is not finished and the seat is type two, or type three with the user's lamp equal to 1. `isMeOnMicOrInvited` and `isMeOnMicOrLocked` ask `findMySeat` for the current uid. `isMeHost` accepts seat index 1 or the room anchor. `isGuestLampOn` compares the cached user's uid with the current guest. Each of these reads the user from `UserCache.getInstance().cacheUserInfo` or reads `evvaNixInfo.isQianShouFinish` in property style. Those accessors no longer match the types, so the file fails to build. The companion helpers are being fixed the same way: `isOpen` becomes a call, `getUserCache()` becomes `userCache`, and `validCpInfo` becomes `getValidCpInfo()`.

I will only update the call sites. The cache already exposes `userInfo`, since the intent observer reads `userCache.userInfo.uid`, so I will switch every `cacheUserInfo` read to it and call `isQianShouFinish()` as a function. The precedence of the lamp expression stays as it is, and so does the rest of the logic, including the `pos != -1 ||` seat checks. I am not adding compatibility shims on the cache or the info class. That would keep two names for one value, and the rest of the codebase is already moving to the new accessors.

There are two things I still need to confirm. First, that `userInfo` returns the same current-user object that `cacheUserInfo` did, and not a copy or a value that is refreshed differently. Second, that its nullability still allows `.uid` directly. If it is nullable, these call sites need explicit handling. A test should pin the unchanged outcomes. The lamp check must be false once hand-holding is finished, and for a type-three seat it must need lamp 1. The host check must be true at seat index 1 or for the anchor. `isGuestLampOn` must be false when the current uid is not the guest, when the uid is not positive, or when the step is not 3.